Afterburner benefit amounts sometimes come out wrong after rounding. A value such as 2.675 rounded half-up to two decimals shows as 2.67 instead of the expected 2.68. Rounding should follow the number's ordinary decimal form, so displayed benefits match what users and marketers expect.

Today `round` returns null when either `roundingMode` or `decimals` is missing. Otherwise it builds `BigDecimal(number)` and calls `setScale(decimals, roundingMode)`. The `BigDecimal(Double)` constructor keeps the exact binary value of the double. So 2.675 is really 2.67499999… and HALF_UP rounds it down. The comment calls this rounding "once", but the input is already off from what anyone typed. The fix is `BigDecimal.valueOf(number)`. It goes through `Double.toString` and yields the shortest decimal form, so `setScale` then rounds the value people actually see. I am keeping the null early returns and updating the comment to say why `valueOf` is used.

An alternative would be to format with a string pattern, but that would change the return type and the callers. Edge cases: whole numbers, and negative values under HALF_UP and HALF_EVEN. NaN or infinity would throw in both versions, so nothing changes there. A test should pin 2.675 with HALF_UP at 2 decimals returning 2.68, and a missing mode or missing decimals returning null. The description text built by `getDescriptionWithBenefit` probably needs a check too.